The theme settings screen gets its settings store through its own helper, while the search view and the widget configure screens each use a different one. The "load more" item in the theme list should write "theme.load_other_themes" through the same shared settings accessor that other settings code now uses. That way every setting lands in one consistent preferences store.

Today, when a theme item of type ThemeItem.TYPE_LOAD_MORE is clicked, ThemeItemClickListener sets activity.loadOtherThemes, gets an editor from SharedPrefsUtil.getPrefs(activity), commits "theme.load_other_themes" as true, and rebuilds the list. Other places use other helpers to reach settings. The search view uses LauncherPreferences.getSettingsPreferences to save and load "search.history". The color configure screen uses LauncherPrefs.getPreferences for "colorpalette.usercolor". Those call sites are moving to SettingKeys.getSettingsPreferences, so this listener should follow. The aim is one entry point, so code that reads this flag back gets the same store.

The change is small: swap the import and the accessor call. The key, the value and commit() stay as they are. I still need to check whether any remaining code reads "theme.load_other_themes" through the old helper. If it does, it also needs to move, or the flag could be read from the wrong place. A test should click the load-more item and then confirm the flag reads true through SettingKeys.getSettingsPreferences.